When the SFTP picker comes back with an S3 bucket instead of a host, the drawer activity ignores it silently. The user picks a bucket and nothing happens. The bucket result should be recognised, and since this build has no browser for buckets, the user should see a clear message naming the bucket.

Today onActivityResult reads "selected_remote_host" only as a Serializable Connection. If requestCode is REQUEST_SFTP_PICKER, resultCode is 1001 and the cast works, it shows NewConnectionFlowDialog. A bucket from the S3 import arrives under the same key as a Parcelable HostBucketWrapper. The `as? Connection` cast then gives null, the if is skipped, and the result is lost with no feedback. I will read the same extra a second time with getParcelableExtra, under @Suppress("DEPRECATION") like the existing getSerializableExtra call. When a bucket is present with the same request and result codes, I will show a long Toast built from a new string, sftp_no_browser_for_bucket, with bucket.bucketName filled in. I will not send the bucket into NewConnectionFlowDialog, since it expects a Connection and nothing here can open a bucket.

The two branches should not both fire, because one extra holds only one type. Reading a Serializable Connection as a Parcelable probably gives null, but that needs a check. The string resource has to be added, with a placeholder for the name. A test should return the picker with each kind of extra. A Connection should still open the dialog, and a bucket should show the toast with its name. A bucket under a different request code or result code should do nothing.